The flag in PrintService that tracks whether printing is paused waiting for paper has a misspelled name: it says "Pager" where it means "Paper". Anyone reading the out-of-paper logic can stumble over it, or take it for something about pagination. The field should be spelled correctly everywhere it is used, with printing behaviour left exactly as it is.

The private boolean isNotHavePager marks that the service is waiting for paper. The status-polling code sets it to true when havePaper is false and shows the not-paper tip. When paper returns while the flag is still set, that code restores the in-print tip and then clears the flag. The receive loop also clears it once data arrives, and its empty-read branch only counts sleepCount when the flag is false, so the idle disconnect does not fire during a paper wait. The misspelling has no effect on behaviour, but it makes these checks harder to read next to the havePaper variable they depend on.

I'm renaming the field to isNotHavePaper and updating every reference: the declaration, the set, check and clear in the polling block, the clear after a successful read, and the else-if guard on the sleep counter. Adding an alias or keeping both names would only spread the confusion. The field is private, so the compiler will catch any use I miss, and nothing outside the class should need changes. I'll still grep the project in case something reaches it through reflection or a string reference. No new test is needed beyond confirming the build and that the paper-out flow still behaves the same.